The edit-contact screen fills its fields straight from the contact's raw stored values and repeats its own null handling and defaults. This can drift from how the rest of the app reads a contact. Loading an existing contact should fill each field from the contact's own notion of its phones, addresses and preferred method, and the current fallbacks must still hold.

Right now, when an existing contact loads, `EditContactViewModel` copies the raw nullable columns (`preferred`, `phoneHome`, `phoneMobile`, `phoneWork`, `phoneText`, `addressLine1` through `addressLine3`) into its flows. It patches each one locally, using `orEmpty()` for the strings and `?: PreferredContactType.EMAIL` for the preference. That puts the defaulting rules in the view model rather than on the contact, so any other screen reading the same data has to repeat them and could disagree. I want the view model to read the contact's derived accessors: `preferredContactMethod`, `homePhone`, `cellPhone`, `workPhone`, `textMessageNumber`, `address1`, `address2` and `address3`. Then the mapping, including that mobile is a "cell" phone, lives in one place.

This only works if those accessors return non-null values: an empty string for missing text, and EMAIL when there is no preference. The comment above the assignment promises that EMAIL fallback, so I need to confirm it still holds on the model side. Email, last name and country code keep using `orEmpty()` here. A test should load a contact with every optional field null and check that each flow is empty and the selected type is EMAIL. A second test should load a fully populated contact and check that each value lands in the correct flow, especially mobile versus text number.